The array search and equality helpers in a_2 depend on the helper class i_2 from package x1 only for a null check and an equality test. That ties this small utility to another package for no real benefit. It should rely on the standard library alone and behave the same.

Today a and b call i_2.e(array, "array") before their binary searches, and c returns i_2.a(first, second). What those i_2 methods do exactly still needs a look. Their names and how they are used suggest a null guard that carries a parameter name and a null-tolerant equality check. java.util.Objects already gives both: requireNonNull(array, "array") and Objects.equals. Moving to them drops the x1.i_2 import and the dependency on that package. I prefer this to writing inline checks, because it keeps each check to one line and the intent is clear.

The edge case is the exception. i_2.e may throw a different exception type, or a different message, than the NullPointerException that requireNonNull throws with message "array". So I need to check callers and tests that expect a particular exception. Tests should pin down three things: a null array in a and b throws NullPointerException, c is true for two nulls and false for null against a non-null value, and the search results stay the same.